The cashier query (收银查询) tests run on the default emulated screen, which is probably too short to lay out the whole page, so content lower on the page may never be drawn or bound and assertions about it fail. The tests need a screen tall enough to show every section.

CashierQueryJobTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default small screen. The query page is long: payment statistics with several amounts, and probably list content below them. On a short screen, the parts below the fold are likely never measured or bound, especially anything inside a RecyclerView. Assertions against those views then fail or depend on timing. I could scroll the page in each test, or change the app's layout, but the problem lies only in the test environment. Every test in the class opens the same screen, so one class-level @Config with a phone-like width and a much greater height fixes them all.

I keep the width at 400dp so the layout stays the normal phone layout. It is worth a look whether any width- or height-qualified resources exist that these qualifiers would now select. The existing assertions are the check: the values near the bottom of the page, such as the query results under the statistics, must be found and match, on every run and without extra scrolling.